The rule DAO interfaces no longer match their generated implementations. Names like `replaceAll2` are unclear, and the rule DAOs do not share the same operation names, so the implementations do not line up with what the interfaces declare. Every rule DAO should expose `deleteAll` and `insertAll`, consistently named, so the code builds against the interfaces.

Today `SecurityAlertRuleDao.replaceAll` is a `@Transaction` that calls `deleteAll()` and then `replaceAll2`, which is an `@Insert` with REPLACE on conflict. The implementation class already has `insertRules` and `deleteAll`, but neither is marked as an override, so interface and implementation have drifted apart. Other rule DAOs have the same problem. The clean fix is to rename `replaceAll2` to `insertRules` and have the implementations override `deleteAll` and `insertRules`. That beats adding wrappers on the implementation side. I also declare `insertAll`, because the IP-link, water and shutter DAOs expose it and the IP-link implementation simply delegates `insertAll` to `insertRules`. The security-alert implementation still needs a look to make sure it provides `insertAll`. I am renaming the `@Update` method `replace` to `delete`, and how that name fits the annotation still needs checking against the implementation and its callers.

One edge case worries me. The implementation's `deleteAll` calls `assertNotSuspendingTransaction`, and its comment says it fails fast inside an open coroutine transaction. `replaceAll` calls it from within `@Transaction`, so that path needs a look. A test should pin down three things. `replaceAll` should leave exactly the new rows. An empty list should write nothing. A failing row should roll back the whole insert.